The supplier classes and InsetsPaddingListener currently depend on unclearly named single-purpose interfaces and helpers, such as s3.k_2 and W0.I_2.j. They should use the standard Guava Supplier and Objects types, so the code reads plainly and works with anything that expects Guava suppliers.

InsetsPaddingListener implements three callback interfaces, and kind picks the branch inside each method. One of them is s3.k_2, whose only method here is get(). This class's get() always throws IllegalStateException. That matches the shape of com.google.common.base.Supplier, which the supplier package (ThreadSafeMemoizer, FixedSupplier and the transient-cached serializable one) is moving onto. Because ThreadSafeMemoizer imports InsetsPaddingListener, that class probably has to be a Guava Supplier too for the types to line up. I swap the implemented interface and the @Override note. I keep the raw Supplier type, because get() returns Object.

The throwing behaviour of get() stays as it is, and so do the other two interfaces. Other places still need to switch along with this: FixedSupplier's equals moves from I_2.j to Objects.equal. Remaining uses of s3.k_2 still need checking, and so does whether it can go. A test should pin down that an InsetsPaddingListener is assignable to Guava Supplier and that get() still throws IllegalStateException.